The back-to-start link on the rescue success screen runs its go-home action only inside a lambda on the fragment. The shared click dispatcher needs a case that triggers the same behaviour, and today it has nothing it can call. The wanted outcome is one callable home-click entry point that both the link and the dispatcher use.

Right now RescueSuccessFragment wires textViewBackStart to an inline lambda that calls goHome(). Only the system back action, through registerBackAction, records the analytics success and schedules a sync. The link deliberately skips both. app.clicks.DispatchingClickListener's case 3 should do exactly what the link does. Because the behaviour lives in an anonymous lambda, the dispatcher can't reach it without copying it. I'll follow the same pattern being used in SuccessKeyFragment, FilterBottomSheetDialog and DebitCardFragment: a @JvmStatic companion function that takes the fragment and the view, and the listener delegates to it. That way there is one definition rather than two copies that could drift apart.

The view parameter is unused, but it matches the listener's signature and the sibling helpers. I'll keep the function a plain delegate to goHome() so the link still leaves out analytics and sync. The dispatcher's case 3 still needs a look to confirm it passes this fragment type. A test should check that both paths reach goHome() and that neither one logs the success event.